The preview activity's component fields have names that don't match what they hold. Some are sequential placeholders like shootModeB through shootModeF. Others name the wrong thing entirely: barController holds the vibrator helper, zoomController holds the autofocus controller, moreViewController holds the GPS helper, and fileHelper holds the picture countdown popup. Anyone reading the activity, or the classes that reach into it, is misled about which object is being used. I want every such field named for the component it actually holds, with all users updated and camera behaviour unchanged.

The activity keeps most of its UI and helper objects as fields, many of them public or package-private. They are built in onCreate and then used from onResume, onPause, onDestroy, onActivityResult and key handling. The names are mostly arbitrary or actively wrong:

- settingsHelper is an OrientationSensor.
- pictureRotateHelper is an OrientationPopup.
- recordController is a MotionStabilityDetector.
- timerController is a ShootButtonUi.
- effectController is a FocusModeSetting.
- bottomBarLayout is an SmSettingEventHandler.

In the rotation path of onActivityResult, the code calls settingsHelper.reloadRotateOffset() and then fileHelper.dismiss(). Read cold, that sounds like settings and files. It is actually the orientation sensor reloading its offset and the countdown popup being dismissed. That mismatch is the whole problem: the code works, but it cannot be reviewed with confidence.

I will rename each field after its type's role:

- settingModeUi, quickLinkHandler, effectSelectUi, compositionGuide and fileSelectController replace the lettered shootMode fields.
- vibratorHelper, autoFocusController, gpsHelper and stabilityDetector replace barController, zoomController, moreViewController and recordController.
- orientationSensor, orientationPopup and countdownPopup replace settingsHelper, pictureRotateHelper and fileHelper.
- shootButtonUi, focusModeSetting and shootModeHandler replace timerController, effectController and bottomBarLayout.

Fields whose names already fit stay as they are: shootModeController, shutterController, settingsView, the beep players. I'm deliberately not switching to getters or narrowing visibility. That would be a reasonable later step, but mixing it in would turn a mechanical rename into a structural change across several classes. The point here is readability without any behavioural risk.

Because many of these fields are public or package-private, the rename reaches beyond this file:

- PreviewMessageHandler uses gpsHelper on the preview-started message. It also uses stabilityDetector on the 2003 anti-shake timeout and countdownPopup.tick() on 7002.
- ShootButtonHandler activates and deactivates the stability detector. It reads latitude, longitude and accuracy from the GPS helper, and drives the autofocus controller on touch.
- CameraController reads the sound mode from settingModeUi. It also lazily creates or refreshes focusModeSetting at the end of preview start.
- QuickLinkClickListener goes through the quick-link handler to the activity's settingModeUi and compositionGuide. I'll tidy its own opaque names while there: the handler's logTag7 and activity3 fields, and locals like bool2 and localSettingModeUi2. Those handler fields live in QuickLinkSettingEventHandler, so that class has to change too.

Other helpers that take the activity probably touch these fields as well, so I'll let the compiler find every reference rather than trust a text search. I'll also update the comment about CompositionGuide being built after the settings UI so it names the new field.

The edge cases are about order and null handling, which must survive untouched:

- orientationSensor is still built only when it is null, released and nulled in onDestroy, and null-checked in getPictureRotation and after preview start.
- orientationPopup is null-checked before loadRotation.
- The captureMode == 4 branch still disables the file button through fileSelectController.
- shotCount values 1 and 2 still show the orientation popup or start the countdown, then reset to 0.

I also need to check that nothing looks these fields up by string, via reflection or saved state. Otherwise a rename that compiles could still break at runtime. Nothing suggests that happens, but it needs a look.

Since no logic changes, the main check is a clean build with no stale references anywhere in the project. Beyond that, a test should pin down the paths that cross class boundaries:

- the anti-shake timeout deactivating the stability detector and resetting capture mode to 0;
- the countdown tick reaching the popup;
- GPS start and stop following the isSignGpsLocation setting after preview;
- the sound quick link toggling mode 1 and muting only when a camera instance exists;
- the focus-mode setting being created on first preview start and updated afterwards.